The test for the health button in the ritual table screen leaves global state behind. It temporarily swaps the player's default attributes so the player has 40 max health. Afterwards it does not restore what was there before. It installs a fresh, bare attribute set instead, which can quietly change how later tests behave. The test also clicks through `Minecraft.getInstance().screen` rather than through the screen it opened itself. The test should put back exactly what it replaced and act on its own screen.

Right now the test overrides `DefaultAttributes.SUPPLIERS` for `EntityType.PLAYER` with a supplier that sets `MAX_HEALTH` to 40. In `finally` it writes in a fresh `LivingEntity.createLivingAttributes().build()`. That is not what was registered before. The built-in player supplier probably carries more attributes than the bare living set, so any test that runs afterwards and creates a player could get a different attribute map. That makes test order matter. `Map.put` already returns the previous value, so I keep that return value as an `AttributeSupplier` and put it back in `finally`. This is simpler than rebuilding a copy of the player's default attributes by hand. I need the `AttributeSupplier` import for it. One edge case: if nothing was registered before, `put` returns null and the restore writes null back. That probably doesn't happen for the player, but it's worth keeping in mind.

The second problem is the click. It goes through `Minecraft.getInstance().screen`, which depends on the global current screen still being the table. I keep the `RitualGUIScreen` that `openTable` returns, hand it to `clickEssenceIn`, and call `mouseClicked(125 + 88, 30 + 43, 0)` on it directly. The assertion stays the same: health goes from 30 to 37.5.